The basin editor panels and tables decide whether to show a stored parameter, such as initial soil, GW1 or GW2 storage, percent impervious, canopy dimension, initial baseflow or the radiation coefficients, or an empty field. They make that decision with the value type's older "is set" query rather than its "is defined" query. All of these UI call sites should use the current query, so the whole project uses one test for "this value holds something". The visible rule must not change: a value with nothing in it still shows as an empty field, and a value that holds something shows its text.

In this soil moisture panel, the initial soil, GW1 and GW2 fields are built from `account.getSoilStorageValue()`, `getGw1StorageValue()` and `getGw2StorageValue()`. If `isSet()` is true, the field gets the value's `toString()`; if not, it is left empty. The three refresh helpers further down apply the same check to the same accounts, and the comment says `refreshInitialSoilText` follows that rule. The related files (canopy table, loss rate tables, Boussinesq and Green-Ampt tables, radiation panel, row updaters) all follow the same "show text or empty string" pattern. Within the code I am changing, `isDefined()` is the query I want these panels to use. Having two names for one question is a trap. The next person may call one, and then the other's meaning may drift.

I am replacing the call at each site. I am not keeping `isSet` as a permanent alias, because an alias keeps both names alive and the inconsistency continues. The panel logic stays exactly the same: the same branches, the same `toString()` on the true side, and an empty field or string on the false side. The constructor and the matching refresh method change together, so the field shown at open and the field shown after a refresh cannot disagree.

The main risk is the meaning, not the spelling. Before relying on the swap I still need to confirm that `isDefined()` answers the same way `isSet()` did for every state the value can be in, including a value that was assigned and then cleared. If the two differ there, some fields would flip between empty and showing text. Other callers of `isSet()` elsewhere in the project probably need the same treatment and are worth searching for. A test should pin down the behaviour for each field. An undefined soil, GW1 or GW2 storage gives an empty field on construction and on refresh, and a defined value gives exactly its `toString()` text in both places.